On the meeting attendance screen (reached from 会议申请 → a meeting → the header's right button), the signed-in count in the header is wrong. It shows the size of whichever tab other than 未签到 loaded last. Switching to 已签离, where nobody has signed out yet, can make the 已签到 count drop to 0 even though 王老师 is still signed in. The signed count should always reflect the 已签到 tab's own list, and the unsigned count the 未签到 tab's. The sign-out tabs should leave both numbers alone, so the header stays truthful whichever tab the user opens.

In MeetingAttendenceItemFragment.setData, tab 0 calls setUnSignCount on the hosting MeetingAttendenceActivity with its list size, and every other index falls into an else branch that calls setSignCount. There are four tabs. The two sign-out tabs therefore overwrite sign_count with their own sizes. The activity's Javadoc even says so: the number shown is whichever of those tabs loaded last. The sign-out tabs load when they are chosen, so opening 已签离 with an empty list replaces the real signed count of 1 with 0.

The fix is to narrow the else into a check for mIndex == 1. Then only 已签到 reports to setSignCount, and tabs 2 and 3 report nothing. I considered giving the sign-out tabs their own counters, but the header has only sign_count and unsign_count, and nothing asks for more. Another option is to have the activity ignore calls by index. That would keep the bad routing in the fragment and move the meaning of each index into two places. The fragment already knows its mIndex, so the decision belongs there. The cast to MeetingAttendenceActivity stays as it is, and its comment stays true.

The comments need updating too. The setData comment should say tab 1 reports the signed count and the sign-out tabs report nothing. The activity's class doc and setSignCount doc should say only the first two tabs report, each with its own list's size. MeetingTest's class doc gains a note about the signed count.

The test walks the menu to the attendance screen. It waits until three fragments exist, the 已签到 tab shows one row, and no loading dialog is up. For the dialog check I use ShadowDialog.getShownDialogs and look for one still showing. The test then selects 已签离 and waits for the fragment tagged "android:switcher:" + viewpager + ":3" to appear with loading finished. Last, it asserts that sign_count and unsign_count both still read "1". Waiting on the dialog matters: without it the assertion could run before the empty sign-out list arrives and pass by accident.